The day box data callback no longer lines up with the rest of the day box code. It still reports through a close listener with ready and failed events, and it imports click listeners from packages that no longer hold them. The callback should report through the dialog's box listener using its success and error events, and its imports should be fixed so the code builds. Otherwise callers would not be told to refresh their day box config.

Right now DayBoxDataCallback calls dialog.closeListener?.onReady() in two places. The first is after content is set up on the success path. The second is when a response is unsuccessful or null, just before SignServiceProvider.dismissDayBoxDialog(). Its handleError calls closeListener?.onFailed() and then dismisses. The rest of the day box code now works with the dialog's boxListener, a DayBoxDialog.DayBoxCloseListener with onSuccess, onError and onClose. SignServiceImpl sets it through setBoxListener, its adapter implements onSuccess and onError, and the key listener calls boxListener. So this file refers to names the dialog no longer exposes. Its imports from actions, clicks and taps also need to point at where those click listeners now live.

I map onReady to onSuccess and onFailed to onError. I keep every call site where it is, so the timing stays the same. A null or unsuccessful response still signals success before dismissing, and a transport error signals error and then dismisses. In SignServiceImpl's adapter both events trigger onRefreshDayBoxConfig, so the caller refreshes either way. For NoThanksClickListener I import actions.DialogClickListener under an alias. That leaves the name at its use sites unchanged and avoids a wider rename in this file. The other listeners move to app.click.listener and app.ui.click.

A test should use a dialog with a recording box listener and check three cases. A successful response with data calls onSuccess once, after the content is bound. A null or unsuccessful response calls onSuccess and then dismisses. handleError calls only onError and never onSuccess, and still dismisses.